The list adapters in the localization view and the question/answer form still cast the results of getItem and of map lookups back to Localization, Question or Answer, even though those calls already return the element type. The redundant casts clutter the code and draw IDE warnings. They should go away with no change in behaviour.

In LocalizationView, the item loop over mLocalizationListAdapter and the adapter's own getView and language lookup all cast getItem's result to Localization. QAFormView does the same with Question in its adapter's getView, and with Answer on the result of getIDAnswerMap().get(...). These adapters and the map are probably already typed, so getItem returns the element type and the casts do nothing beyond producing redundant-cast warnings. The fix is to drop the casts and let the declared types do the work. I prefer this to adding suppression annotations because it removes noise instead of hiding it.

This only compiles if each adapter really is parameterised with its element type and getIDAnswerMap really returns a typed map. That still needs a look, including for the other files in this cleanup. Runtime behaviour stays the same, so null handling such as the answer != null check is untouched. Existing tests should pass as they are, and a successful compile is the main thing to confirm.